There is no test that checks an is-null query against a JDBC-backed space once its entries have been reloaded from PostgreSQL after a restart. Existing tests only check that entries survive a restart. I want coverage showing that an extended match code for "is null" finds the entry whose field is null. That query runs against the database, not memory, so it needs its own check.

The test class already has helpers for the storage round trip. `assumeDatabase(5432)` skips the test when no database listens on that port, and `restart` reopens a space from its URL. `aJdbcSpaceOnPostgreSQLKeepsItsEntries` uses `writeRestartRead` only to confirm that entries come back. Nothing checks a select by extended match codes after the reload, and after a restart the match is probably run against the stored rows. So a null comparison could go wrong there even though the restart test passes. I'll add a separate test with its own space URL, `storageJdbcNullSpace`, so it can't pick up leftovers from other tests. It also calls `clear(null, null)` before writing.

I write two `Message` entries, one with a null text and one with "one", and then restart. The template is an `ExternalEntry` on `Message`'s class name with field names text, id and number. I set the extended match codes so that text uses code 6, which I take to mean is-null, and id and number use 0 with null values, so they act as wildcards. The text value in the template is an empty string, because the match code should decide the result and not the value. I expect `readMultiple` with a limit of 10 to return exactly one entry. That excludes the "one" row and also catches a matcher that ignores the code. This needs imports for `Entry` and `ExternalEntry` and nothing more.